In the grid monitors adapter, the "Vaymaks" preferences are opened with a bare `0` as the mode argument. Readers have to know that this means private mode. The call should state its intent openly, and the stored data should still be read exactly as before.

Two places in AdapterGridMonitors fetch the "Vaymaks" SharedPreferences through ApplicationMy.getContext().getSharedPreferences with a literal `0`. One is the view-building path that starts windAngle at 400f. The other is getWindDirection, which then checks the "Coming From" string. The `0` is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and a lint-style readability issue. I'm replacing it in both spots with the named constant Context.MODE_PRIVATE. Behaviour is identical because the value is the same, and the preference file name is unchanged.

I'm not pulling the preferences lookup into a shared field or helper. That would be a larger refactor than this intent needs. The file probably already imports android.content.Context, but I should confirm that so the reference compiles. No test can tell the difference. At most, an existing test that reads "Coming From" should still pass.